MainActivity still imports its helpers (applySchedulers, show, toast) from the old com.minolix.app.utils.extensions package. The project is consolidating shared extensions into one app-level utility package, so this screen should use that package to keep building and stay consistent with the rest.

Today MainActivity pulls applySchedulers, show and toast from com.minolix.app.utils.extensions. When the language changes, it shows a toast built from lang_set_main and the stored CURRENT_LANGUAGE_NAME value. Other code is moving to app.util; the settings code, for example, now imports applySchedulers from app.util instead of app.extensions. Leaving MainActivity on the old imports probably breaks the build once that package goes away. In the new package the toast helper is called showToast rather than toast, so I rename that call. The message and its format stay the same. I also import SyncLibraryMapper from app.account, which the activity probably needs elsewhere.

I keep this a straight import swap rather than adding a local alias for toast. An alias would hide the naming that the rest of the codebase is moving to. Other callers of the old package, such as BookPlayerService, still need a look. I also need to confirm that app.util.show has the same semantics as the old show. A check should pin down that the language-change toast still shows the formatted language name.